The listener that wires up the buttons of the file-name dialog and the holiday dialog when they are shown is hard to read and maintain. It relies on dialog and helper types with unclear, meaningless names, and on a positional launch call. Nobody can tell at a glance what each button does or which lifecycle the holiday loading work is tied to. I want this listener written against the standard AndroidX dialog, lifecycle and coroutine APIs with readable names. Both dialogs must behave as they do today, so future changes to them are safe to make.

Right now `DialogShowListener` keeps the dialog as an `e.k_2` and looks up buttons through `k(int)`. For the file-name case (type 0) it posts an `androidx.activity.d_2(15, fileNameDialog)` runnable to the edit field. It sets the positive button to a `com.google.android.material.datepicker.l_2(8, fileNameDialog)` listener and the negative button to `DialogCancelListener(shownDialog, 0)`, and the comment says that calls cancel so the cancel listener also runs. For the holiday case it starts `DialogHolidaySuspendLambda` through `i7.l_2.p(...)` on a scope taken from the dialog via `BundleUtils.getLifecycleScope`, passing `null` and `3`. It then wires the negative button to `DialogCancelListener(shownDialog, 1)` and the neutral button to `DialogActionListener(holidayFragment, alertDialog, 3)`. The names say nothing about intent, and the `3` in the launch call is probably a default-argument mask.

I'll type the field and both constructors as `androidx.appcompat.app.AlertDialog` and use `getButton`. The positive button becomes a plain lambda calling `fileNameDialog.confirm()`, which states the intent directly instead of going through an opaque listener class with a numeric tag. I also drop the unused `requestCode` local. For the coroutine, I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That is what the current null-plus-mask call most likely means.

The scope needs care. I'm moving from a scope derived from the dialog to `LifecycleOwnerKt.getLifecycleScope(holidayFragment)`. The work is then tied to the fragment's lifecycle and cancelled when the fragment is destroyed. For a `DialogFragment`, dismissing usually destroys the fragment, so this should be equivalent in practice, but that is an inference I should confirm. I'm leaving the `d_2` post and the two cancel and action listeners as they are, so this stays a naming and API change and not a behavioural rewrite. `getButton` is only non-null once the dialog has been shown, and this runs inside `onShow`, so the lookups stay valid.

Other code has to follow. `FileNameDialog` needs a `confirm()` method and an `mEtValue` field in place of `etValue`. `DialogHolidaySuspendLambda` needs a one-argument constructor without the trailing continuation parameter. `DialogActionListener` must accept an `AlertDialog`. Wherever these listeners are constructed, callers need to pass `AlertDialog` instances. I still need to check each of those sites, and that `BundleUtils.getLifecycleScope` isn't left orphaned.

A test should pin down the wiring after show. The positive button of the file-name dialog must invoke `confirm()`. Its negative button must cancel, not dismiss, so the dialog's cancel listener fires. In the holiday dialog the neutral button must route to `DialogActionListener` with code 3, and the negative button must cancel. Showing the holiday dialog must launch the loading work exactly once, and that work must be cancelled when the fragment is destroyed.